The overlay drawer's Canvas callback still uses opaque, cryptically named draw-scope types and calls: a `j3.d_2` cast, `h3.c_2.a(...)` to get the native canvas, and `d()` for the canvas size. That makes the crop and grid overlay code hard to read and inconsistent with other drawing code, which is moving to the standard Compose graphics API. The overlay should use the readable Compose types. Its behaviour must not change.

In `invoke`, the drawer casts its argument to `j3.d_2`. It gets the Android canvas through `h3.c_2.a($this$Canvas.h0().n())`. In the crop branch it reads the canvas width and height by splitting the packed long from `$this$Canvas.d()`: the float bits of the width sit in the high 32 bits, and the height in the low 32. None of these names says what it is. Other drawing lambdas are being moved to `DrawScope`, the `graphics.Draw` helpers and `AndroidCanvas_androidKt`. This file needs the same treatment so the overlay matches them.

I cast to `DrawScope` and get the native canvas with `AndroidCanvas_androidKt.getNativeCanvas` on `getDrawContext().n()`. I read the size through `Draw.size`, the same helper `SegmentedBarDrawer` and `LambdaDispatcher` use, rather than keeping the bare `d()`. This change is mechanical, so the bit unpacking must stay exactly as it is: shift right by 32 for the width, mask with 4294967295L for the height. The crop and grid logic, the `Tool.CROP` check and the edge-handle rule based on `aspectRatio` stay as they are. I still need to check that `Draw.size` returns the same packed layout as `d()`, and that `getDrawContext().n()` is the canvas accessor that `h0().n()` was. Other files that use the old types need the same conversion. A useful test draws the crop overlay at a known non-square size, checks that width and height are not swapped, and checks that the grid and handles land where they did before.